The settings screen's option dialogs carry leftovers. Its precision and start-delay helpers take a Context they never use. The delay helper is a one-line wrapper that adds nothing. The precision dialog requires a selection callback, but its only caller passes an empty lambda, since Done already saves the choice itself. The file also imports Compose pieces it no longer uses. I want the stopwatch precision, stopwatch delay and timer delay entries to open exactly as they do now, with less indirection, so the settings code is easier to read and change.

Right now SettingsScreen's dialog dispatch sends STOPWATCH_PRECISION to a private PrecisionDialog(context, openDialog). TIMER_DELAY and STOPWATCH_DELAY go to a private DelayDialog(context, kind, openDialog), with kind 1 for the timer and 0 for the stopwatch. Neither helper reads its context. DelayDialog only forwards to OptionDialogs.Delay with a dismiss lambda, an empty onDelaySelected, and currentComposer. PrecisionDialog does a little real work: it reuses StopwatchTimerViewModel.instance or creates one through viewModel() and stores it. It then calls OptionDialogs.Precision with a dismiss lambda and an empty onSelected. Several imports (background, mutableIntStateOf, Color, stringResource, Dialog, DelaySaveAction) look like leftovers from when these dialogs were built in this file.

The Precision callback is dead weight. Done already writes PRECISION_POS inside OptionDialogs. Inside Precision, the callback is only wrapped into the value handler passed to ComposeLambda, so the one caller's empty lambda means nothing happens. I plan to drop the onSelected parameter from Precision and pass an ignoring lambda to ComposeLambda internally. The persistence path stays as it is. While I'm in OptionDialogs, its private OptionDialog can take the context and colors that Precision and Delay have already consumed, rather than reading them from the composition a second time.

In SettingsScreen I'll delete DelayDialog and call OptionDialogs.Delay directly from the TIMER_DELAY and STOPWATCH_DELAY branches. Those calls pass the screen's own composer, as the PremiumPanel, OverlayPanel and language branches already do. I'll keep PrecisionDialog because the view-model lookup belongs somewhere, but drop its Context parameter. It keeps its current currentComposer call, and I'm not touching that here. I considered keeping a delay wrapper for symmetry. A function whose body is a single forwarding call with unused arguments only hides which kind maps to which setting, so inlining it reads better.

The edge cases are small. The kind values must stay 1 for the timer and 0 for the stopwatch, because Delay picks "Stopwatch_Start_Delay" only when kind is 0. The dismiss lambda must still set openDialog.value to null so the dispatch falls back to closed. The delay onDelaySelected stays an empty lambda, as before. Removing the imports is only safe if nothing else in the file uses them, so the build will tell me. Context itself may still be needed elsewhere in the file, so I'll leave that import alone. Every other caller of OptionDialogs.Precision needs a look so the narrower signature compiles.

A test should open each of the three entries. It should confirm that Done on the precision dialog stores PRECISION_POS and closes the dialog, and that the two delay entries write their own preference keys and not each other's. Dismissing any of them should leave no dialog open.